In the text watcher for the `ed_number` field in UploadingFilesActivity, the local variable is named `searchEmailInput`. The field is not an email search box, so the name misleads anyone reading the logic that caps the trimmed input at 20 characters and then disables the field. It should be renamed to say what it actually holds, with no change in behaviour.

The watcher takes `ed_number`'s text and trims it. If the result is longer than 20 characters, it disables the field, cuts the text to its first 20 characters, and writes it back with setText. The comment above already explains that setText fires the watcher again, and that the second pass stops because the length is then 20. The logic is fine. The trouble is the name `searchEmailInput`: it has nothing to do with this field and makes the block look pasted in from elsewhere. I'm renaming it to `words`, which holds the trimmed text.

The variable is local to this callback, so no other code needs to change. The condition, the 20-character bound, the substring, the disable call and the setText re-entry all stay exactly as they are. The rename affects no behaviour, so it needs no new test. Any existing check should still find that input over 20 characters ends up as the first 20 characters with the field disabled.